The offline-start test for the mobile app's init-error screen assumes a full-width Retry button across the middle of the frame. The screen is being switched to a layout where Retry sits in the lower half, inset by the column's side margins, so it no longer spans three quarters of the width. The test should still prove three things: the init-error screen appears without a bottom bar, tapping Retry after connectivity returns works, and the app then reaches the main screen with its bottom bar.

Today accentRows(span) scans only the `middle` band, from a third of the height to three quarters of it. It returns rows where more than `span` reddish pixels run across. tapAccentRow taps just below the first such row. The offline test waits until accentColumns(middle) covers more than width * 3 / 4 and the bottom bar shows no accent. It then taps a row spanning width * 3 / 4. Both checks are tied to a full-width Retry in the middle band.

The new init-error layout draws Retry in the lower half, within 68 dp side margins, so both thresholds stop matching. I would rather not change the helpers' default behaviour, because other tests probably tap full-width buttons in the middle. So I add a `rows` parameter to accentRows and tapAccentRow that defaults to `middle`, and only this test passes a different band. That band, lowerHalf, runs from height / 2 up to height - 56. It stops short of the bottom-bar area, so the "no bottom bar" check and the button search don't overlap. The threshold drops to width / 2. The button's width after the margins should still clear that, and stray accent such as an icon should not.

Edge cases: the icon or heading might carry accent colour in the lower half. Since the tap uses the first row with more than width / 2 reddish pixels, a narrow icon won't qualify. The test still has to show the init-error screen first, then the bottom bar appearing after the tap. That proves Retry was actually hit and the app reached the main screen.